Decrypting a document whose content key is wrapped in an EncryptedKey fails, or produces a key of the wrong type. The type of the unwrapped content key comes from the EncryptedKey's key transport algorithm (for example an RSA transport URI), not from the content encryption algorithm declared on the EncryptedData (for example AES). The unwrapped key should take the type named by the EncryptedData's encryption method, so that documents whose key transport and content algorithms differ decrypt correctly.

Right now the caller passes `encryptedKey.getEncryptionMethod().getAlgorithm()` into `decryptKey` as `algorithm`. Inside, that URI is mapped through JCEMapper to `jceKeyAlgorithm`, the type of the unwrapped secret key. A key transport URI does not name a symmetric key type. JCEMapper then returns null, and we throw "Failed to resolve content encryption key type.", or we get a type that does not match the content cipher. The comments there also say this one URI picks both the key type and the unwrapping cipher. The cipher name, `jceAlgorithm`, should come from the key transport URI. The key type should come from the content encryption URI of the EncryptedData.

To fix this I will load the EncryptedData from `encryptedDataElement`. I will use an `XMLCipher` set to `DECRYPT_MODE` with a null key, since I only need to parse it, not decrypt with it. Then I pass its `EncryptionMethod` algorithm to `decryptKey`. Reading it straight from the DOM would also work, but `loadEncryptedData` already does that parsing. If the EncryptedData has no EncryptionMethod, I pass null. `decryptKey` already has a branch for a null `algorithm`, though its log text still says "Key transport algorithm is null", which probably needs a look. The line that computes `jceAlgorithm` probably already reads the EncryptedKey's method. I need to confirm that before I reword the comments to say so. The content URIs, not the transport URIs, now have to be registered with JCEMapper, and that registration code still needs checking.

A test should encrypt with an RSA key transport and AES content encryption. It should then check that the unwrapped key's algorithm is AES and that decryption gives back the original content. A second case should cover EncryptedData with no EncryptionMethod.